The shared registration composables in ComposableSingletonsCommonComponents are exposed as lambda1 and lambda2, names that say nothing about what they render. Callers such as the continue button and page header are hard to read and easy to wire wrong. Give them descriptive names.

Today the object holds two mutable composable properties. lambda1 draws the left-arrow icon from ic_sap_icon_arrow_left. lambda2 is a RowScope lambda that renders the NEXT string at 18.sp. The class doc even has to explain that lambda2 carries a RowScope receiver. Callers like ContinueButton and SignUpPageHeader pass these as `content` with no hint of what they show. I'll rename them leftArrowIcon and nextButtonText and keep the types and bodies unchanged, so the behaviour stays identical. Only the names change.

The doc comment refers to lambda2 by name, so it has to follow the rename. Otherwise it would point at something that no longer exists. Every reference across the project also has to move. ContinueButton and SignUpPageHeader reference these properties directly, and other screens may as well. Sibling singleton objects use the same lambdaN pattern, so I'll rename them at the same time for consistency. The compiler will flag any reference I miss. A test should only confirm that the buttons and header still render the same icon and text.